The player screen code is cluttered. It has throwaway locals that just hold a view lookup for one use, duplicate lookups of the same view under two different names, and vague names like `i`, `o` and `hs`. Tidy this so the code is easier to read and maintain, without changing what the player screen does or how it is laid out.

In `PlayerTable.setTableLayoutSize`, the view with id `tableLayout` is fetched twice, into `tableLayout` and into an oddly named `rlxml`. One copy sets the width to `Gateway.WIDTH / 3` and the other sets the height to `Gateway.HEIGHT`. Both locals point at the same view, so the second one only suggests a difference that isn't there. I'll set both layout params directly on `activity.findViewById<View>(R.id.tableLayout)` and keep the comment. In `setupMasterView`, the checked-change lambda names its id parameter `i`. I'll rename it to `checkedId`, which matches the `SongControl` listener. The `when` branches mapping `R.id.v_1` and the others to strings stay exactly as they are.

The same cleanup applies in the sibling player classes: `PlayerQuality`, `PlayerControl`, `SongControl` and `PlayerSong` get inlined locals and descriptive names. Nothing here changes behaviour. Each lookup still hits the same id, and the assignments happen in the same order. There is no new logic to test, so the check is that the project still compiles and the player screen looks and acts as it did before.